The item list frame BSZJ_58 can only be opened from BSZJ_67. In setValues it casts its parent frame straight to BSZJ_67. If it is opened from BSZJ_46, the search by employer and day, it fails before it shows anything. Users of BSZJ_46 should be able to open the same list for the chosen employer and day. In that case the list covers every report type, and the header shows the employer's registration number, name, address and date. Today the BSZJ_67 path is the only way to reach this list.

Right now setValues takes getParentFrame(), casts it to BSZJ_67 without checking, and reads three things from it. It uses getFoglalkoztatoNyilvantartasiSzam for the registration number field, getIdopontString for the date and getJelentesTipusCombo for the report type. It also calls nyilvSzam.getFoglInfo again with the number from BSZJ_67 to fill in the name and address. With a BSZJ_46 parent the cast throws a ClassCastException, so the frame cannot be used from there.

I'll check the parent type once, at the top. If it is a BSZJ_46, I keep it in f46 and leave f as null. Otherwise I cast to BSZJ_67 as before, so any other parent still fails just as it does today. For a BSZJ_46 parent, the registration number comes from getNyilvSzam and the date from getNyilvIdo. The report type is set to null, because that screen means every report type. I could have added a shared interface for both parents. That would mean changing BSZJ_67 and BSZJ_46 for a single caller, so a local instanceof check is smaller and I prefer it.

To keep the two branches from drifting apart, the employer lookup will use the text already set in bejelentoNyilvSzamConstField, not a second call on the parent. The state label still depends only on whether the date field is empty: "összes" when it is empty, "nyitott" otherwise. If getNyilvIdo returns an empty value, the label follows the same rule. I still need to check that getBszj_58_Sql, or whatever reads jelentesTipusConstField, treats an empty report type as no filter and not as a match on an empty value. I also need to check that the date format from getNyilvIdo matches what the date filter expects. Code in this frame that casts the parent elsewhere, such as cvsFeltetelek, probably checks the type already, but I should confirm that.

A test should open BSZJ_46 for an employer and day, move on to BSZJ_58, and assert that the frame opens with rows loaded and the registration number filled in. The existing path from BSZJ_67 should keep loading the same way.